Every Robolectric test class in the suite carries the same class-level annotation that switches Conscrypt off. The setting is copied by hand into each class and is easy to forget in new ones. The opt-out should be stated once for the whole suite, and each test class should stop repeating it.

Today each Robolectric test class, including AlertHistoryTest, imports org.robolectric.annotation.ConscryptMode and is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config. The @Config varies: most classes list the same shadow set, AlertHistoryTest adds an "h1200dp" qualifier, and DisputeRulesTest uses a plain Application. The Conscrypt setting, like the @RunWith runner, is one thing that never varies. Keeping it per class is the cause of the drift risk.

I plan to remove the annotation and its import from every test class and set the mode once at suite level. Robolectric probably allows this through a robolectric.properties entry or the Gradle testOptions system properties, but that still needs a look, and it has to land in the same change, or these tests quietly run with Conscrypt on. I prefer this to a shared base class, because @RunWith and the per-class @Config differences stay untouched. To verify, the whole suite should run with Conscrypt off without any per-class annotation, and any networking or TLS-dependent test should behave as it did before.